The shared photo state holds the paths of photos attached to out-of-office and leave requests, whether taken with the camera or picked from the album. That list is called `drr`, a name that says nothing about what it holds. Anyone reading the take-photo handling, the multipart upload loops or the post-submit cleanup has to look up what `drr` means. I want the list to have a name that says it is the user's chosen photo paths, used the same way everywhere it appears. Nothing the user sees should change.

In this activity the path list is used in four places. On `TAKE_PHOTO` the camera path is appended only while the count is below `max_photo_choosed`; otherwise it is silently dropped. Both upload routines loop over the list and write each file as `AttendLeave[attachment][i]` or `AttendOut[attachment][i]`, with the filename taken after the last "/". After a successful submit the list is cleared along with `Bimp.bmp` and `Bimp.max`. A comment near `btn_take_photo` also names the field. The only problem is the name: `drr` is opaque. The field sits next to `bmp` and `max`, which at least hint at their meaning.

I'm renaming the static field in `Bimp` to `picked` and updating every reference. Adding a well-named accessor and keeping `drr` would leave two names for one list, so that's out. So is leaving `drr` and only improving the Javadoc, since readers of call sites would still meet the bare name. A plain rename keeps this purely cosmetic. The limit comparison, attachment indexing, filename handling and clear-on-success order all stay as they are. That includes the doubled `Bimp.max = 0` in the cleanup, which I'm not touching here. The comment under `btn_take_photo` that says the `TAKE_PHOTO` case adds the path to the list should name the new field.

Because the field is public and static, every user must change together. That means the album picker's done button and its limit check, the photo viewer's delete, the grid adapter's `update` loop, and the test setup and assertions. Chinese doc comments in `Bimp`, the picker and the grid adapter mention `drr` and should follow. The grid adapter's comment probably needs a second look for any leftover mention. One edge case: the album picker already has a local list called `picked`. Its references to the shared list must stay qualified as `Bimp.picked`. Otherwise `picked.addAll(picked)` or the size sum would quietly operate on the local list.

For tests, the existing activity test should still clear the list in setup and assert it is empty after a successful submit, now through the new name. Beyond that I want confidence that behaviour is unchanged. A submit with album photos should still upload them as indexed attachments. Taking a photo at the limit should still not grow the list. A full build will catch any reference I missed.